The cart callbacks disagree on where they get preference keys and how they close the progress dialog. Some import PrefKeys from app.ui.prefs, others from app.prefs or app.constants. Each calls a differently named method on SweetAlertBox. LanguageCallback2 should use the same shared key source and the same dialog-dismissal call as the other callbacks, so token storage and dialog handling behave the same across the app.

Right now LanguageCallback2 imports PrefKeys from app.ui.prefs. It saves the wk token with saveString under PrefKeys.prefName() and PrefKeys.languageKey(). It closes the dialog with SweetAlertBox.hideProgressDialog() in both onResponse and onFailure. The sibling LanguageCallback writes the same token via PrefKeys.localeKey() into the file named by PrefKeys.prefName() of a different PrefKeys. So the two language callbacks may write the token under different keys, depending on what each of those PrefKeys returns. The fix is to point this file at app.shop.PrefKeys and store the token under getCustomerDataKey() and getTokenKey(). Those are the same calls LanguageCallback now uses, so both paths write one slot. The dismissal becomes SweetAlertBox.Companion().dismissDialog(), as in the other Kotlin callbacks.

The early return for a logged-in user with the language set, and the separate "languageLocale"/"localelang" write, stay as they are. A null token still becomes the string "null". Older files under the previous key names probably need a look, including other readers of the token. A test should check that the token lands under the customer-data file and token key, and that the dialog is dismissed on both success and failure.